The free build's pro gate is checked for two entry points: a PDF opened in the viewer and a pro-only reader button. It is not checked for premium colour schemes in the settings, though picking one there should also be refused. I want a check that tapping a premium scheme such as AMOLED in the free build shows the pro dialog (tag "dialog_pro") and leaves the saved interface colour at "default". Without it, the settings screen could start applying paid themes for free users and nothing would notice.

ProGateTest has two Robolectric cases today. One opens a PDF in ViewerActivity. The other taps a pro-only reader button. Each asserts through waitForProDialog on the relevant FragmentManager that the pro InfoDialog appears, and that nothing else starts. The class doc names only those two paths. The colour-scheme picker in the settings is the third place the free build has to refuse, so the doc should say so too.

I want to reach the picker the way a user does. That means building SettingsNavigationActivity and clicking the first child of its navigation container to open the preference screen. After idling the main looper, I take the PreferenceFragmentCompat from the support FragmentManager and get its list view. The two container ids are written as plain integers, and it is unclear why. I keep them as they stand rather than guess resource names. Under Robolectric the RecyclerView has no rows until it is measured and laid out, so I give it an exact 1080×1920 layout first. I then find the AMOLED swatch with findViewWithTag(ColorScheme.AMOLED). This probably relies on the swatches being tagged with their scheme, which I still need to confirm. Calling the preference's change listener directly would be simpler, but it would skip the real click path, and the click path is where the gate lives.

The test must pin down two outcomes. The pro dialog appears on the settings activity's support FragmentManager. The "interface_theme_color" value in KuroReaderApp's settings preferences still reads "default" afterwards. Checking only the dialog would miss a regression where the dialog shows but the scheme is saved anyway. LibraryTestComics.freshProcess() at the start keeps earlier tests from leaving a changed scheme or a stale app instance behind.

Beyond the new test method, I need imports for assertEquals, ViewGroup, PreferenceFragmentCompat, RecyclerView and ColorScheme, plus the updated class comment. Other test files are being reworked at the same time around shared helpers. This one keeps its own waitForProDialog, so it needs nothing from them.